When an incoming SOAP fault's detail element cannot be converted, the XMLStreamException is silently swallowed and the fault is passed on with no detail. Nobody can tell afterward why the detail went missing. That failure should be recorded in the application's error log so it can be diagnosed.

In ProcessFaultInIntecerptor, the fault-handling code builds a WSSoapFault from the CXF soapFault. It tries convertW3CElementToJDOM on soapFault.getDetail(). If that throws XMLStreamException, the catch block is empty, and detail keeps whatever value it had before the try, which is probably null. The code then carries on setting detail, fault code and role as if nothing went wrong. The processing is fine, because a fault without detail is still useful. The problem is that the exception vanishes.

I want to keep the same control flow and only log inside the catch. I'll use the project's ELogger.logError with a message, the exception, and false for the last argument. I believe that flag means the error is not rethrown or escalated, but I still need to confirm that against ELogger. Rethrowing, or wrapping into a Fault, would change behaviour for callers that currently get a partial fault, so I'm not doing that. The only extra edit is the import. A test should feed a fault with malformed detail and check two things: that a WSSoapFault still comes out with the fault code and role set, and that an error entry is logged.